Screens are opened through an in-house Router wrapper whose call shapes vary between files (route or build, navigate or navigation). Every route, including the refused-application jump from a push message, should go through ARouter directly, so navigation behaves the same everywhere.

When the push service receives a message of type "refusePatronApply", it calls Router.getInstance().route("/thor/shenqing/toBeImburseEdit"), sets the boolean extra "refusePatronApply" to true, calls navigate() and returns. Other callers of the same route use build(...) with navigation() or navigate(), so the wrapper presents several spellings of one operation. I would rather call ARouter's own build(...).navigation() than keep patching the wrapper into a consistent shape. That way there is one navigation API. The import changes from unnamed.Router to the ARouter launcher.

The route path, the extra and the early return stay exactly as they are. As the comment says, the jump still fires straight from the push callback, with no notification and no foreground check. I am not changing that here.

The same swap has to happen in HomePageCtrl, SessionHelper, InviterCtrl, ApplyWaitController and the other callers. The .with(key, value) calls in SessionHelper still need a look to confirm they match ARouter's Postcard methods. ARouter initialisation at app start probably also needs checking.

A test should pin that a "refusePatronApply" push opens the edit page with refusePatronApply set to true.